The VML shape reader in this class refers to several drawing types by opaque names: sprvKa for the list box control, sprxka for the option/radio button, and sprzPa for the fill-type enumeration. That makes the casts in the shape dispatch, the text-body lookup, and the fill and opacity handling hard to follow and easy to get wrong. These types are being given descriptive names across the codebase, so this reader needs to use the new names consistently. Behaviour must not change: every control type keeps parsing exactly as it does now.

Right now this reader switches on the drawing object kind. It casts spr___8 shapes to sprvKa and passes them to readListBox. It casts spr_____10 shapes to sprxka and passes them to readRadioButton, and for the same kind it pulls the text body through spr___98(). The fill code compares and sets fill kinds through the sprzPa constants spr___7 and spr___9. The opacity branch swaps spr___7 for spr___9 before applying opacity, and the fill-colour branch forces spr___9 before setting the colour. The names say nothing about what the types are, and other files are moving to ListBoxControlShape, OptionButtonShape and DrawingFillType, so this file has to follow or it will no longer compile.

The change is a pure rename at each use site, with the members left alone. Method names like spr___98, spr___66 and spr___71 stay as they are, and so do the enum constants spr___7 and spr___9. Renaming those as well would spread the change into every caller for no gain in this task. I will not touch sprHpc, sprsLa or the other still-opaque types, because they belong to separate passes. The parameter types of readListBox and readRadioButton change together with their call sites, so the signatures and the casts stay consistent. The imports for this file probably need updating too, and that is worth checking, since XlsShape needed the same import edits.

There is no new logic and no new edge case. The branch conditions on opacity being greater than -1.0, and on the fill colour check, stay as they are. A useful test is a round trip of a legacy VML sheet that holds a list box, an option button with text, and a shape with fill colour and opacity. It should confirm that the control values, the visibility, the option button's text and the solid-fill switch all come out unchanged.